Dialog helpers are split across two utility classes, DialogUtils and AlertUtils, with overlapping jobs. Screens such as the grade-query tab import both just to show a loading spinner and a message. All dialog display should go through AlertUtils, one consistent set of helpers, and screens should look the same as before.

In TabCXCJActivity, the loading spinner comes from DialogUtils.ShowSpinStyleProgressDialog and the login/logout result comes from DialogUtils.ShowAlertDialog(context, message), even though AlertUtils is already imported. AlertUtils already has ShowSpinStyleProgressDialog with the same (Context, String, boolean) shape. It lacks only message-only alerts. I merge into AlertUtils rather than DialogUtils because most callers already import AlertUtils. I add ShowAlertDialog(Context, String, boolean), a two-argument overload that defaults cancel-on-outside-touch to true, and showDialog with an OK callback. Each shows an OK button labelled queding_str.

The new overloads do not clash with the existing String/String/boolean or int/int/boolean versions. Every other DialogUtils caller has to move too: the JWCX viewer, net fee, login and donate screens. Whether DialogUtils can then go still needs a look. A test should check that the message appears with an OK button, that touching outside closes it by default, and that the spinner still ignores outside touches when false is passed.